When a chart label has no format of its own, its size, rotation and auto-size checks should fall back to the chart's value axis label. Today that fallback reads the value axis object through the wrong member, so it gets the wrong label or fails to compile.

The static helpers resolveSize, resolveRotation and isAutoSize all take the value axis label from label.context.valueAxis.label. When the label's own formatInfo is null, they use that object's settings instead. In the rest of the chart model, though, the value axis's label lives in the line member. The ChartData constructor builds valueAxis and fills in valueAxis.line. ChartFormatUtil passes doc.valueAxis.line to createSeriesPoint. The label member probably no longer exists on that type, or it holds something else. I'll point all three helpers at valueAxis.line.

That keeps them in step with how the value axis is built, without adding a separate accessor. I'm not changing the fallback logic. The comment in resolveSize says the context must have a value axis with a label, even when the label's own format settles the result. So a missing valueAxis or valueAxis.line still needs a look at how each helper handles it. Tests should cover two cases. A label with a null formatInfo should take its format from valueAxis.line. A label with its own formatInfo should ignore the axis label.